In the consolidated SRLG report dialog, the row index that the table selection handler reads is kept as a field, even though only the row object is meant to last past the handler. A stale index invites misuse after a re-sort or refresh. The index should stay local to the selection handling.

Right now the selection handler stores target.getSelectedRow() in the selectedRow field. It uses that index to fetch selectedRowObject, the entity name from column 0 and the type from column 1. The comment there already says the row object is the thing worth keeping, because a later re-sort or refresh can move it to a different view row. Keeping the raw index as a field too just leaves a value around that can silently point at the wrong row. I still need to check the rest of the class for any reader of the field. If something else reads it, that code should work from selectedRowObject instead.

The fix is to delete the field and declare selectedRow as a local int where it is assigned. That way the index can only be used right away, while it still matches the view. I am not changing how the handler reads the columns. This is purely a scoping cleanup. If getSelectedRow() returns -1 for an empty selection, the handler behaves the same as before. A test should check that after a selection, then a re-sort, the dialog still acts on the originally chosen row object.